The channel list item lambda references helper types through package names that don't resolve to the Kotlin standard library: CollectionUtils, ComposeContentLambda4, Function0/Function1 and a jvm Lambda base. These need to point at the real kotlin stdlib types so the class compiles and works with Compose's lazy-list item contract. The same problem appears across other UI files and should be fixed consistently.

Right now ChannelListItem extends a Lambda from a bare jvm package and implements ComposeContentLambda4. That lambda takes four arguments: scope, index, composer and changed flags. It also calls CollectionUtils.firstOrNull on listState.channels when selectedId is null, so the first channel counts as current. None of these names match what the Kotlin runtime provides. The lazy-column machinery probably expects a kotlin.jvm.functions.Function4, so an unrecognized interface won't fit. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Function1 and Function4, and kotlin.collections.CollectionsKt.

I'm keeping firstOrNull as the call instead of indexing channels directly. The null return still matters for an empty list, and the else branch after firstRow != null depends on that null. The four-argument arity stays the same, so the invoke signature shouldn't need to change, though I should confirm the existing invoke override matches Function4's bridge. Sibling files such as MenuItemContent and ListItemsContent get the same import correction. Other imports here, like lists.ColumnScope and focus.FocusRequester, are left untouched and still need a check.

A test should check two things: an empty channels list with no selection leaves selectedId unresolved, and a non-empty list picks the first channel's id.